Two spots in the Audio314951 activity store a boolean check in a local variable that is used exactly once on the next line. This happens in the creation path that checks whether the playlist manager is loading, and in the method that looks up the current track's AudioItem. It adds noise while reading. Tidy these so the check reads directly, with no change in behaviour.

During creation, refreshPending is reset, then isLoading holds the result of Audio314951_PlaylistManager.isLoading(this). That flag is tested once, to skip starting a new load while one is running. In the track lookup, when ExternalStorageAvailable is set and playlist is non-null, isValidIndex holds playlist.isValidIndex(trackPosition) and then gates playlist.getItem(trackPosition). Neither local is used anywhere else, so I will inline each call into its if condition.

Each call still runs once, at the same point and in the same order, so side effects and the null guard on playlist stay as they are. ai still stays null when the index is invalid. I will leave the odd line wrapping of the getItem call and the rest of both methods alone to keep this a pure cleanup. No test needs to change. The existing behaviour for loading-in-progress, invalid indexes and missing external storage should simply still hold.